On the "more food" list screen, a page that parses with fewer items than expected crashes the app instead of showing the network-error toast. A failed load-more also skips that page for good, and leaving while loading leaves the progress dialog behind. Failed loads should retry the same page, and the screen should close cleanly.

Right now the background thread in MoreFoodActivity catches only IOException. When the scraped markup is missing a block or has fewer entries than the index lookups assume, an IndexOutOfBoundsException escapes on that thread and never reaches the handler's -1 branch. The loader probably bumps `page` before fetching. So when a load-more fails, the counter has already moved on, and the next scroll requests the page after the one that was lost. I'll catch IndexOutOfBoundsException alongside IOException so both end as -1. In the -1 case, when `type` is LIST_LOAD_MORE, I'll decrement `page` so the same page is retried. I need to check that `page` really is incremented only for load-more and never for a refresh, otherwise this decrement would drift.

The handler is an anonymous class and can still run after the activity is gone. I'll add onDestroy and dismiss tProgressDialog there so no window is left behind. Other screens (HomeFragment, MoreHealthActivity, SearchActivity, BlogDetailActivity) get the same treatment. A test should feed a page with missing items and check three things: the toast appears, the next load-more requests the same page number, and the activity can be destroyed mid-load without a leaked dialog.